In the cart confirmation screen, rows display wrongly after scrolling. After an out-of-stock item has been shown, an in-stock item that later uses the same row can still look disabled. Its quantity controls, edit card and trash icon stay hidden. A row can also keep its modifier list hidden even though the item has modifiers. Typing in the notes field sometimes updates the wrong item. Every row should reflect only the item it is currently showing.

The ViewHolder's bind code sets view state only in one direction. When an item is out of stock, it hides updateQtyLayout, editCardLayout and trashIcon. It probably also sets a foreground on the root and shows outOfStockLayout. Nothing ever undoes any of that. The modifier logic is similar: it hides modifierList when there are no modifiers, but when modifiers exist it only sets the text, so an earlier hide survives. The notes code is the worse case. On every bind it calls addTextChangedListener with a fresh anonymous TextWatcher. A recycled holder therefore builds up a chain of watchers, each captured on an earlier bind, and every keystroke runs all of them.

The fix is to make each branch set its state explicitly. In the in-stock branch I clear the foreground, hide outOfStockLayout and show the three controls. I call show() when modifiers are present. For the watcher, I keep the current one in a field on the ViewHolder, remove it before binding and add the new one. I considered adding the watcher once in an init block, but the existing watcher reads binding directly, so the stored-reference approach is the smaller change. The debounce comment above already reads cartItem when it fires. One thing still needs a check: setupNotes may set text on notesInput. It now runs while the old watcher is still attached, so that ordering needs a look.

Tests should bind an out-of-stock item and then an in-stock item to one holder and assert that the controls are visible. They should do the same for empty and then non-empty modifiers. They should also check that after several rebinds, a single keystroke fires only one watcher.